The main screen shows a help phone number, just as the parking order screen does. Only the order screen has a test proving that tapping the number and confirming places the call once CALL_PHONE is granted. The main screen needs the same guarantee, without copying the steps.

The order-screen test builds a ParkingRecordsVo and opens the activity. It grants CALL_PHONE on the application shadow and finds tv_call_for_help. It then clicks the first ClickableSpan in that view's Spanned text and presses the positive button of the latest AlertDialog before checking the call. None of the steps after opening depend on the order screen; they only need the TextView that holds the number. So I am moving them into a public static helper in the test class that takes the TextView. The order test becomes a single call with its own view. MainFragmentTest can then call the helper with main's tv_for_help after opening the screen.

The helper has to be static so the other test class can use it without an instance. That means app() must be reachable from a static context, which I still need to confirm. The permission grant belongs inside the helper so every caller gets the same precondition. The main screen's view must carry Spanned text with at least one ClickableSpan. If it does not, the cast or the index fails, and that is a fair failure for this test. The new main-screen test should show that the confirm step leads to exactly the same call outcome as on the order screen.